When the splash screen syncs unsynced medicines with the server on startup, it sends one request per medicine, and every answer that reports success opens the home screen. With two or more pending medicines, the home screen is therefore started more than once, which stacks duplicate screens. The home screen should open exactly once, on the first answer, while every row is still marked synced or deleted.

Today each response callback in ActSplash checks only App.showKDAHMainActivity before it starts KDAH_MainActivity and calls finish(). That happens on a "1" answer after the local add, update or delete, on the fallback path when that local work throws, and on an "m" of "2". Because the sync fires one request per unsynced row and the answers arrive in any order, every callback that reaches one of these paths starts another copy of the main screen. Calling finish() does not stop later callbacks from running. I gate each of the three start sites on !isFinishing() as well. Once the first answer has called finish(), the activity reports that it is finishing, so later answers skip navigation but still run their database updates. A separate "already navigated" field would do the same job, but isFinishing() already carries that state and costs nothing extra. I also update the comment above the response handling to say only the first answer navigates.

The test should sync two pending medicines through the splash, wait until no rows remain unsynced, then check two things. The first started activity must be KDAH_MainActivity, and no second started activity may follow.